Two problems with viewing a certificate store need fixing. First, opening a store changes the visible alias list from the background worker instead of the main thread. The old tests run that worker synchronously on the main thread, so they never catch it. Second, opening a certificate with the wrong password leaves the viewer screen open with empty text and no explanation. Opening a store must update the list only on the main thread, and a failed certificate read must show an error message and close the viewer. The tests must guard both.

Right now the test setup replaces the AsyncTask executor with `Runnable::run`, so `doInBackground` runs on the test thread, which is the main looper thread. That hides a real fault. The store-opening task in `AlmacenCertificadosMain` calls `adaptadorAlias.clear()` and `add` inside `doInBackground`, and the adapter backs a visible `ListView`. On a device that is a cross-thread UI change. I am moving the clearing to `onProgressUpdate`, triggered by `publishProgress()`, and the filling from `datos` to `onPostExecute`. Both run on the UI thread. The test also has to run `doInBackground` on a different thread, or the assertion proves nothing.

For the executor I start a fresh `Thread` and `join` it, instead of handing work to a real pool. Joining keeps the tests deterministic. The background work is done before `execute()` returns, and the progress and post-execute callbacks are then queued on the paused main looper. The existing `abrir` helper probably idles that looper already, but I should check. The join also makes the worker's writes visible to the test thread, so a plain `ArrayList` is enough to collect threads. In `abrirAlmacenListaSusAlias` I register a `DataSetObserver` on the `R.id.alias` adapter. It records `Thread.currentThread()` in `onChanged`, and the test asserts the set of recorded threads equals just the main looper's thread. Before my fix this set would include the worker thread.

`VerCertificado` currently swallows `KeyStoreException`, `IOException` and the other read errors, leaving `resultado` empty. I am making those branches show a `Toast` with the exception text and call `finish()`, which the `NullPointerException` branch already calls without a toast. The test builds the activity with the existing file and alias but passwd "otra". It resets `ShadowToast` first so no earlier toast is counted, then asserts `isFinishing()` and a non-empty latest toast text. Other changes in the activity, such as the blank-name checks and counting deletions, are not pinned by these tests.